Each plugin test for the H5 container (util, permission, schema, locate, file) carries its own private copy of the same helper. That helper drains the main looper, takes the last JavaScript the test WebView evaluated, cuts out the Base64 payload passed to __bridge_callback, and parses it as JSON. If the way the bridge encodes its callback script changes, every copy must be found and fixed. The tests should read the page's last bridge answer in one shared place.

In this test class, `answer(ShadowWebView)` idles the main looper and reads `getLastEvaluatedJavascript()`. It takes the substring between `__bridge_callback("` (offset 19) and `");}`, Base64-decodes it with NO_WRAP as UTF-8, and returns a JSONObject. The permission, schema and locate tests have the same private static method. H5FilePluginTest has a tag-checking variant that inlines the same parsing. Because the parsing is tied to one exact script shape, it should live in one place. The container's own test, CFH5ContainerV2Test, is the natural home for it, since it already deals with that script format. So I make a public static `answer(ShadowWebView)` there and have each plugin test call `CFH5ContainerV2Test.answer(web)`.

This requires importing `CFH5ContainerV2Test` into this test. The `android.util.Base64` import is no longer needed and goes. `Looper`, `shadowOf` and `ShadowWebView` still have to be checked to see whether anything else in the file uses them. H5FilePluginTest keeps its wrapper that asserts the tagname and delegates only the parsing. The shared helper has to behave exactly like the removed copies, including idling the looper before it reads the script. Otherwise the assertions on "paste" and on the copied clipboard text "CTRIP-42" could read a stale script. Those existing assertions confirm the behaviour is unchanged, so no new test is needed.